Once a signed-in user lands in the main web view, our app start tests only check that the academy URL loads. Nothing covers what the user actually does next: tapping the bottom navigation tabs, the page driving the bottom bar through its JavaScript bridge (button actions, enabled state, highlighted tab, unread badge), or the back button moving through page history before leaving the app. These behaviours can regress without anyone noticing. I want tests that pin them down from the user's point of view, so a broken tab, badge or back press fails the build.

Today AppStartTest has a test that seeds a LoginSession and an auth Cookie with an expiry in 2100 through sessionManager, launches MainActivity, and checks two things. The fragment in R.id.content must be a MainWebViewFragment. Its WebView must have loaded "https://acme.platform.example". That proves the start-up routing and nothing more. The bottom navigation, the JavaScript interface the page talks to, and back handling all sit behind that screen with no coverage in this class.

I will write several tests that all start from the same signed-in state, so I first pull the setup into small helpers. launchSignedIn persists the session and cookie and returns the launched activity. An extension on MainActivity, mainWebView, asserts the fragment type and returns the web view. A second extension, chooseTab, sets selectedItemId on the BottomNavigationView and idles the main looper so posted work runs. The existing test becomes a one-liner on top of these helpers and keeps the same assertion. I prefer this over a JUnit @Before, because the academy-name test in the class must start without a session.

For tabs, I pick the middle tab and expect the web view to load the notifications root under the academy host. Then I drive the page's side through the "Android" interface that Robolectric's shadow exposes. The interface's class is probably not public to the test, so I call setButtonAction by reflection. A "callback" action on the left button should make a left tab tap evaluate the given JavaScript. A "link" action on the right button should make a right tab tap load that link. Together these cover both action types and show that a page-set action overrides the tab's default root.

For the bar itself, setButtonStyle with enabled false must disable the right menu item. setHighlightedButton must move selectedItemId to the middle item. setUnreadNotifications with 1200 should show a capped badge text of "999" once the looper idles. I don't know how the badge view is built, so I walk the bar's view tree and collect the text of visible TextViews instead of reaching for a specific badge id. The cap is the edge case worth testing, since a raw "1200" would overflow the badge.

For back, I load a course detail URL, tell the shadow the view can go back, and press back. That should produce exactly one goBack and leave the activity running. Then I load the courses URL, which I take to be a tab root, and press back again. goBack must stay at one and the activity must finish. This checks that the root check wins even though canGoBack is still true from the earlier setup, which is the subtle part. Whether the activity's back logic really treats that URL as a root still needs a look in the fragment.

The imports need View, ViewGroup, TextView, BottomNavigationView and assertFalse. No production code should need to change if the app already behaves as described. If any of these tests fail, that is the gap to fix, not the test.